The awards list in the trading challenge "next event" fragment can crash. The adapter-building code checks that the fragment still has a context, but then calls getContext() again, and the fragment may detach in between. The context should be read once and the adapter built only from that checked value.

Right now the method guards with a getContext() null check, then calls getContext() twice more. The first call is for TradingChallengeManager.get, the second for the NewCardTradingChallengeAwardsAdapter constructor. This runs where detachment is a known concern, as the existing comment says the adapter is null once the fragment is detached. So nothing ensures the later calls return the same non-null value the guard saw. If the fragment detaches between the check and use, a null context can reach the manager or adapter.

I'll read getContext() once into a local Context and use that local for the check and both uses. The behaviour otherwise stays the same: a null context still yields a null adapter. The import for Context probably needs adding if it isn't already present. A test should verify that a detached fragment returns null and that an attached one gets an adapter built from the same context.